After the PubNub SDK upgrade, the PubNub setup in the service no longer builds: the no-argument configuration constructor is gone, and a configuration now needs an explicit client identity. The service should start and subscribe as before, still using a random per-client id like the old default.

The service builds its PubNub configuration with a bare `new PNConfiguration()` and then sets the subscribe key, TLS and the retry behaviour. The newer SDK requires a `UserId` when the configuration is built, and both that constructor and `UserId` can throw a checked `PubNubException`. We never set an id ourselves; we relied on the SDK picking a random one. The cleanest match to that old behaviour is to generate our own, a "pn-" prefix plus a random UUID, so each client still gets a distinct id without any stored state. A fixed or device-derived id would change presence semantics, which I don't want here.

Because the id is never blank, the checked exception can't really fire in practice. So I wrap it in an `IllegalStateException` rather than threading it through the init path. The rest of the configuration calls stay as they are. Other call sites that rely on setters the upgrade removed still need a look. A test should confirm the service initializes and that the configured user id is non-blank.